The helper listeners and callback for the set-my-info screen keep their reference to the SsSetMyInfo screen in a field called `info`. Next to the screen's own info fields, that name reads like user data instead of the activity. Rename it consistently across these helpers so the code is easier to follow, with no change in behavior.

In SetMyInfoTouchListener, a final field `info` holds the SsSetMyInfo instance, and the constructor takes it as `info` too. On ACTION_DOWN it calls `info.closeInputMethod(info)` and returns true. The expression passes the screen to its own method as the argument, so it reads like handing user data around. The sibling helpers follow the same pattern: SetMyInfoClickListener, MyInfoGenderChangeListener (where `info.gender` and `info.selectedSex` look like profile fields), and SetMyInfoRegisterCallback (`ActivityNavigator.start(info, …)`, `info.finish()`). Calling the reference `activity` says what it actually is.

I'm doing a plain rename of the field and constructor parameter, and of every use, in all four classes together so they stay consistent. I'm not changing the type or adding accessors, because that would widen the change beyond naming. The field and constructor are package-private, so SsSetMyInfo's calls that create these helpers probably need no edit, but a quick look is worth it. Nothing should change at runtime. A build plus a tap, a gender change and a submit on the screen should confirm it.